Many suspend-lambda classes wrap a method-call receiver in redundant parentheses, as in `(X.createCoroutine(...)).invokeSuspend(...)`. This adds visual noise and is inconsistent with surrounding style. The wanted outcome is the same expressions without the needless parentheses, keeping behaviour identical, so the code reads cleanly and uniformly.

In QuestionResponseLikeSender$setLiked$2, `invoke` returns `(SharedHelpers.createCoroutine(obj2, obj, this)).invokeSuspend(UnitValue.INSTANCE)`. In `invokeSuspend`, the pending id is recorded through `(CoreIntrinsics.unwrap(this.owner.pendingIdsHolder)).ids.add(messageId)`. In both places the parentheses wrap a method call that is already a primary expression. There is no cast inside them, so they neither change precedence nor change the static type. Dropping them is purely cosmetic, and the evaluation order stays exactly the same.

I am applying the same cleanup across the other suspend-lambda `invoke` methods that use this pattern, so the style stays consistent. I will strip parentheses only where the wrapped expression is a plain call. Where a cast sits inside parentheses, removing them would change meaning, so those stay. No test behaviour should change. Ordinary compilation plus the existing tests for the like sender and the coroutine lambdas should be enough to confirm that.